The stock sign-out flow needs a dependable way to find the photo the sign-out camera last saved, so that the photo can be uploaded. Today callers have no shared way to get that file's path. Without one, each caller has to rebuild the location by hand, and the built path can drift from where the photo is actually written.

FileUtils.saveBitmapToFile writes the sign-out photo under the app's external cache directory, in a subfolder named by FileUtils.YD_MARKET_PHOTO_TMP, with the file name FileUtils.DISTINGUISH_SHIP. StockUtils already collects stock-related helpers and has access to AgentAPP.getContext(). So I'm adding a static getUploadBitmapFilePath there. It builds the same path from those two constants, which keeps reader and writer tied to one definition. I'm not hard-coding the folder or file strings, because that would let the two sides go out of step.

The method only builds a path. It doesn't check whether the file exists, and getExternalCacheDir() can return null when external storage isn't available. With a null parent, the File constructor resolves the path against the default location instead. Callers probably need to check that the file exists before uploading. Which upload code should switch to this helper still needs a look. A test should confirm that the returned path matches where saveBitmapToFile actually writes.